The Robolectric SDK test classes (jobs, mock reader, readers, telemetry and likely more) each carry their own copy of the same scaffolding. Every class starts and stops a stub payment server, installs a software keystore provider, sets and clears the server URL system property, authorizes with the same test seller, and polls the main looper until authorization or sign-out completes. The copies have already started to drift, for example a timeout parameter that exists in one copy only. I want that shared setup in one place so each test class declares only what differs, like a custom seller configuration.

Right now each test class has a companion object with a `@BeforeClass startServer`. It adds `SoftwareAndroidKeyStore` when no "AndroidKeyStore" provider is registered, starts a `StubPaymentServer` from an inline seller JSON with token-a, M1, USD and location L1, and sets `mpsdk.server.url`. A matching `@AfterClass` stops the server and clears the property. Each class also has private `authorize()` and `idleUntil()` functions, and an `@After` that deauthorizes and waits until the auth state is no longer authorized. SdkJobsTest is one plain copy of all of this. The telemetry test differs in two ways: its `idleUntil` takes a `millis` argument, and its seller carries flags.

I'll turn the server lifecycle into a JUnit class rule, `StubServerRule`, that takes the seller JSON. A rule fits better than a base class. These classes already use `@RunWith(RobolectricTestRunner)`, and some use `@FixMethodOrder` or an extra `@BeforeClass`. A `@ClassRule @JvmField` in the companion works with all of them. The common single-seller JSON becomes a shared `ONE_SELLER` constant. `authorize()`, `idleUntil` and a new `signOut()` move to shared top-level helpers, so each `@After` shrinks to `signOut()`. The shared `idleUntil` probably needs the optional timeout that telemetry uses. Its callers, such as `idleUntil(60_000)`, also still need to work. Telemetry reads `server.uploads()`, so I'll expose the running server on the rule and keep a `server` getter there.

Order matters. The keystore provider and the system property have to be in place before any test touches the SDK, and the property has to be cleared once the class finishes, just as the old `@AfterClass` did. The rule should stop the server even when tests fail. Because the SDK is initialized once per process and outlives each test's application, the sign-out after each test still has to block until the state is really unauthorized. The readers test has its own `advanceUntil` that drives the looper clock, so I'll check whether it shares anything with the common helper or stays local.

Afterwards the now-unused imports go from each file: `Sellers`, `StubPaymentServer`, `AuthorizedLocation`, `Security`, `AfterClass`, `BeforeClass` where it is no longer needed, and `Result` and `Looper` where nothing else uses them. The existing tests are the check here. Each class should still authorize against L1, and telemetry should still see its flag requests and uploads. Running the classes one after another in a single process shows whether sign-out and the property cleanup still isolate them.